The video app asks for the host config when it starts, but there is no plain way to put the returned hosts and keys into use for the run. Until that happens, later requests such as the account sign-in cannot rely on the configured hosts.

Today UserInfoManager only keeps the signed-in user. It sets userInfo and writes it to shared preferences with save(). It has nothing for the host config. CommonViewModel posts the HostConfigModel (seen as ConfigBean) to hostConfigLiveData, but nothing takes it from there. The video app also has its own EnvironmentConfig object in com.fenterex.video.base that only exposes ad settings. So calling the base EnvironmentConfig from app code probably invites an import clash.

I will give UserInfoManager a one-line entry that hands the config to EnvironmentConfig.updateCahceConfig. That name is odd, and its spelling is unclear, but it is what the base environment code is probably expected to provide, so I need to confirm it exists. The config is meant for the current run only, so it should not go through save() or prefs. The splash screen will call this entry when the config arrives. A test should check that the splash makes the config request and then the login request, in that order, and that EnvironmentConfig.HOST then equals the base host the stub server serves.